In the Beier site list, the row text renders far larger than intended, and the size gets worse on higher-density screens. The rows should show text at the size defined by the `text_size_smaller` dimension on every device, so the list stays readable and laid out consistently.

In `BeierSiteListAdapter`, `holder.tv.setTextSize(...)` receives the value from `getResources().getDimension(R.dimen.text_size_smaller)`. `getDimension` returns a value already converted to pixels for the current display. The single-argument `setTextSize` treats its argument as sp, so it scales that value by density a second time. On a density-2 screen the text is about twice the intended size, and the error grows with density. The comment next to the call says the intent is to adjust font size to the screen resolution, and the double scaling defeats that.

I could switch to a raw sp number, but that throws away the dimension resource and any per-configuration overrides it probably has. Passing `TypedValue.COMPLEX_UNIT_PX` as the unit keeps the resource as the single source of truth and applies it exactly once, so I also need the `TypedValue` import. The surrounding try block and the background highlight logic stay as they are. A test or manual check should confirm that the row's `getTextSize()` equals `getDimension(R.dimen.text_size_smaller)` at more than one density.